Reservation screens pass their filter parameters to detail and search screens through sticky RxBus events under the bare number 119. Every poster and receiver repeats that literal. If one drifts, the parameters silently never arrive. The code should be shared and named so the pairing is clear and can't diverge.

Today ReceiveManageFragment posts a BaseEventSticky with code 119 in two places. One carries client_type 2. The other carries the goods_id of the tapped item. Both are posted before startActivity so the next screen finds the event waiting. The receivers all compare against the same 119 in onReceiveStickyEvent: SearchActivity, BaseManageGoodsDetailActivity and BaseReservationHMActivity. On a match they replace their params map with the event data. One comment in BaseReservationHMActivity even says 119 must match what the fragments post, which shows the coupling only lives in people's heads.

I'll replace the literal with Event.EVENT_RESERVATION_FILTER_PARAMS at every post and every check. That includes the shipping fragment and activities, the receive activity and the history screens. I'm keeping a plain constant rather than a new event class, so the bus contract stays the same. The constant's value has to stay 119, or any site I miss breaks silently. A test should post under the constant and confirm each receiver ends up with the map.